HomeActivity collects the out-of-sync listen count through a lifecycle-bound coroutine helper imported from the old extensions package. That helper is being replaced by a lifecycle utility under app.lifecycle. HomeActivity needs to use the shared utility so the build keeps working and the code stays consistent with the rest of the app. Collection should still stop and restart with the STARTED state.

Right now HomeActivity starts collection of getFlowableOutOfSyncListenCountUseCase() through lifecycleScope.launchOnLifecycle(this, Lifecycle.State.STARTED), imported from extensions. Each emitted count goes to OutOfSyncCountCollector(scope), which schedules the out-of-sync worker. The work is a rename and relocation of that helper to app.lifecycle.launchAsRepeatable. The other files changing alongside this are doing similar renames, such as ShareTrigger becoming ShareEntryPoint in PlayerViewModel. So this is a mechanical update: switch the import and the call site and keep the receiver and arguments the same.

I'm assuming launchAsRepeatable keeps the same signature and semantics. That means it takes the lifecycle owner and target state, runs the block while the owner is at least STARTED, cancels it below that state, and relaunches it on return. I still need to confirm that in its definition. If it only launched once, the collector would stop being repeatable and the worker scheduling would change. Other callers of launchOnLifecycle probably need the same update. The existing comment about STARTED still holds, and a test should pin down that collection restarts after stop and start.